The shared test helpers for event screens assume every login lands on the single-event dashboard. We now need tests covering accounts that land somewhere else, and screens reopened offline. For those tests, the helpers must be able to log in and wait for text on whatever screen opens, not only on SingleEventActivity. Existing tests that log in as the one-event user must keep working unchanged.

Today `login(email, password)` grants the camera, location and storage permissions, fills the email and password fields, clicks `bt_login`, and then always calls `follow(login, SingleEventActivity.class)`. `waitFor` also takes a `SingleEventActivity`. Yet inside `waitFor` it only calls `findViewById(R.id.frame)` and idles until that frame shows the text, and that works on any `Activity`. So the only real tie to the single-event screen is the class that is hard-coded into the login path. An offline-jobs test that imports `MultiEventActivity` probably needs to log in as a user whose login opens that screen instead.

I'll add a generic overload, `login(email, password, Class<T> opens)` with `T extends Activity`. It does the existing permission and form work and passes `opens` to `follow`. The old two-argument method becomes a one-line call to the new one with `SingleEventActivity.class`, so current callers stay the same. I won't copy the login body or make every caller name the class, since that would mean touching every existing test for no gain. `waitFor` widens its parameter to `Activity`, which keeps existing callers valid. `current` still needs the single-event type, so I'll leave it as it is. A test should pin down that a login that opens a different activity returns that activity. It should also check that `waitFor` finds text in that activity's `frame`.